The compose restart lambdas in the chat UI, including the one that re-invokes MessageInput, are typed against a separate `lambdas` package: `ComposeFunction0`, `ComposeFunction2` and `ValueCallback`. They should use the standard Kotlin function interfaces instead. Right now these classes cannot interoperate with the Kotlin runtime or with the Compose APIs that expect plain `kotlin.jvm.functions` types. That makes the UI layer harder to build and maintain. Move them onto the standard function types and keep their behaviour the same.

MessageComposableLambda captures every argument of MessageInput. That means the text, an `onPress` callback taking a value, seven no-arg callbacks, `isEnabled`, the reply and quoted messages, `onQuoteClick`, and the `$$changed`/`$$default` ints. It stores them so it can call MessageInput again when its scope recomposes. The class implements `ComposeFunction2`. Its callback fields and constructor parameters use `ComposeFunction0` and `ValueCallback`. These names do not line up with the kotlin interfaces that callers and the Compose runtime pass around. Judging by arity, `ComposeFunction0` probably matches `Function0`, `ComposeFunction2` matches `Function2`, and `ValueCallback`, being single-argument, matches `Function1`.

The fix is a direct type swap: implement `Function2`, and declare the callback fields and constructor parameters as `Function0` or `Function1`. I am not wrapping or adapting the old interfaces. An adapter would keep the `lambdas` package alive and add an allocation on every restart. Field names, their order, and the constructor's order stay as they are, so construction sites only need their argument types to line up. The invoke body should keep working, provided the method it overrides has the same shape on `Function2`. I still need to check that it does.

This has to move together with the other restart and action classes: MessageBubbleComposable, ConditionalInvokeAction, ImageIconComposable, ChatInputComposable and FileFetchCoroutine. That way no caller is left handing an old type to a new signature. Any remaining references to the `lambdas` package elsewhere still need a look. A useful test builds the lambda with standard Kotlin lambdas, invokes it with a composer and flags, and confirms MessageInput is called again with the same captured values.